The list adapters check their arguments for null through calls to a helper named S41 (h for parameters, g for expression results). The name says nothing, and a reader has to look elsewhere to learn that these are Kotlin-style non-null checks. The goal is for these adapters, including the item adapter with its view holder and click handler, to use the standard Kotlin runtime null-check calls directly. Anyone reading or debugging the code should then see what each check does at a glance. The checked values, the name strings and the adapter behaviour must stay exactly as they are now.

Today every entry point of ItemAdapter10 starts with S41.h(value, "name"). That covers the constructor's items list, bindItem's holder, onCreateViewHolder's parent, the ItemViewHolder constructor's view, the three captured values in onItemClicked, and bind's item. The result of ListItemBinding.bind(view) goes through S41.g with the message "bind(view)". The call shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: a value plus a name or expression text. That is probably what S41.h and S41.g are, but I still need to confirm that neither adds anything beyond a null check before I swap them out.

I will call kotlin.jvm.internal.Intrinsics directly and add the import. I could rename S41 in place, or wrap it in a helper with a clearer name. I prefer the standard runtime calls because they say what they do, carry the same argument order, and keep the message strings unchanged. The strings include the synthetic names "this$0", "$this_with" and "$item", and those have to stay verbatim so that any exception text matches what it was before.

The other adapters, PromoCardAdapter2, CourseListAdapter and ToggleItemAdapter, use the same pattern and get the same treatment. In those files the g-style checks on view fields such as promoImageView and on getItem(position) results become checkNotNullExpressionValue. Every file that switches needs the import. Once nothing calls S41 any more, it can probably be left or removed, but I should search for other callers first. The Kotlin stdlib also has to be on the classpath, which I expect it already is.

Behaviour must not change. The null-click callback guard, the indexOf lookup at click time, and the ItemModel cast in bindItem all stay as they are. A test should pin down two things. First, passing null for items, holder, parent or item throws a NullPointerException naming the parameter. Second, binding a valid ItemModel and clicking still invokes onItemClick when one is set and does nothing when it is null.